Every Robolectric test class, the settings tests included, repeats its own setup that starts the backend replacement and reloads its seed. The copies have drifted: some also clear `J_String.CloesAPP` and others do not. State can therefore leak into a test depending on which class it sits in. All test classes should get the same fresh start before each test.

Today `SettingTest` has a static `@BeforeClass` method, `backend()`, that calls `server.Backend.start()`, and a `@Before` method, `reset()`, that calls `server.Backend.reset()`. Unlike the home or physique tests, it never sets `J_String.CloesAPP` back to 0, so a value left over from an earlier test could change how these screens behave. I am moving the setup into one abstract superclass that every test class extends. That superclass starts the server once per JVM and both reloads the seed and clears `CloesAPP` before each test. JUnit 4 runs an inherited static `@BeforeClass` and an inherited `@Before` for each subclass, so no class needs a rule field of its own.

In `SettingTest` I drop both of its methods entirely, along with the now-unused `Before` and `BeforeClass` imports. Keeping a method called `reset()` would override the parent's and quietly skip clearing the flag. The same cleanup applies to the other test classes. The settings tests should still pass unchanged, now with `CloesAPP` starting at 0.